On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the time picker produces times like "07:05" in the locale's own digits. The same happens to zero-padded values sent to BIOLUX sensors. Times and command arguments should always use plain ASCII digits, because downstream parsing and the devices expect that form.

Today TimePickerFragment's onTimeSet builds its string with String.format("%02d:%02d", hour, minute) and passes it to onTimeSelected. That overload formats with the default locale. On a device set to a locale with its own digit shapes, %d emits those digits rather than 0–9. The string then holds digits that later code probably cannot parse back into hour and minute. The fix is to pass Locale.ROOT explicitly, which pins ASCII digits no matter what the user's settings are. Locale.US would also work, but ROOT states "no locale" more directly for a machine-facing value. Setting the app's default locale would hide the problem and also change what users see everywhere else.

The same pattern appears in BleActionDispatcher, where a time is posted to the timetable view model. It also appears in BIOLUXCommunicationManager, which builds %04d delay and sensitivity values and %03d mode arguments. All of these get Locale.ROOT together. A test should force an Arabic default locale, call onTimeSet(7, 5), and assert that the result is exactly "07:05".